The login screen still talks to the session and preferences through the old accessor names, which the rest of the app is moving away from. The login flow needs to use the same session and preference vocabulary as the other login screens so it keeps compiling and keeps reading the same stored values. There is also a flow bug. When the activity opens from an NFC tag with a known user, it launches the PIN screen and finishes, but it then keeps going into the multi-step login setup and navigation. The tag path should end there, so the user is not sent to a second screen.

Right now LoginActivity stores the login steps with getSession().put, reads them back with getString(key, null), checks the created flag with getBoolean, gates onCreate on isSignedIn, and checks the saml procedure with getPreferences().hasKey. The other login screens are moving to a settings-style API: putSetting, getSettingOr, restoreSession, and hasSetting on preferences. This class has to follow or it will drift from them. The keys stay the same: login_step_N, login_step_total, login_step_cursor, login_step_time, login_step_created and login_iduser. Because of that, LoginPinActivity, which reads login_iduser through getSettingOr, keeps seeing what this screen writes.

The created flag needs care. The value is written as the string "true". Rather than rely on a typed boolean getter, I compare "true".equals(getSetting(...)). That is null-tolerant, so a missing setting reads as false. The sign-in gate changes from isSignedIn to hasApiToken. I'm assuming that means "already authenticated" in the new session model, but I still need to check that the two mean the same thing here. The saml branch only swaps hasKey for hasSetting. It still reads the value with getString and compares it to "saml".

The real behavioural fix is in the NFC branch. After startActivity(LoginPinActivity) and finish(), control currently falls through to isLoginStepCreated() and whatever follows it. That can create steps and start a second activity. A plain return right after finish() is the smallest fix, and it matches the return being added to LoginPinActivity.onResume for the same kind of fall-through. Wrapping the rest in an else would do the same, but it adds nesting for no gain.

Tests should check several things. An NFC intent with a key stores login_iduser and starts only LoginPinActivity, with no login_step_* settings written. Without a key, the steps are split on "_", stored with total and cursor 0, and the flag reads back as created. A missing flag counts as not created. A saml procedure preference still routes into the permission and SAML path.